Ovals misbehave when resized or drawn with a thick stroke. Resizing scales the stroke by the change in area, so doubling an oval's size makes its outline four times as thick. Resizing from a zero width or height breaks the stroke width entirely. The drawn ellipse also sits half a stroke up and to the left, so its outline spills past the top-left of its bounds. Outlines should scale in proportion and stay inside the bounds.

When an oval is resized, the current code multiplies strokeWidth by both the width ratio and the height ratio, which is the area ratio. Doubling both sides therefore quadruples the stroke, and widening alone still thickens it. If the old width or height is zero, the division yields a non-finite stroke that then flows into recalculate(). I'm switching to the smaller of the two side ratios, computed in float. That way a uniform scale scales the stroke linearly, and stretching one axis leaves it alone. I'm choosing the minimum over a mean of the two ratios so a lopsided stretch never thickens the line. When either old side is zero, I skip the rescale and keep the stroke as it is. The other shape class with the identical area-ratio line gets the same treatment so the two stay consistent.

In the cached-shape code, the Ellipse2D subtracts half the stroke from x and y while also shrinking width and height by a full stroke. That shifts the outline up-left instead of insetting it. Adding half the stroke centres it, so the outline stays within the bounds. Tests should check that a uniform 2x resize doubles the stroke, that a width-only resize keeps it, that a zero-sized starting rectangle keeps it, and that the shape starts at bounds.x plus half the stroke.